In the alert list adapters, the click handlers for an alert's link and status views read the stored link into a variable named `p`. That name says nothing, and readers can't tell it is a URL. The local should be named for what it holds, with click behaviour left exactly as it is.

In AlertListAdapter, when an alert has a link, the code tags either `linkView` or `statusView` with it and sets a click lambda on that view. The lambda casts `v.getTag()` to a String named `p` and, if `alertListener` is not null, passes it to `alertListener.linkClicked`. The value is the link string, so `p` reads like a leftover placeholder. I'm renaming it to `url` in both lambdas. The tag, the null check and the listener call stay the same.

AlertsOtherListAdapter has the same two handlers on `holder.linkView` and `holder.statusView` with the same `p`. I'm renaming those as well so the two adapters stay consistent and a later search finds both. I'm not pulling the repeated lambda into a shared helper, because that would change structure in two classes for a purely cosmetic fix. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and a quick check that tapping a link still reaches `linkClicked` with the tagged string would cover it.